When importing the configuration into the database, the config directory is deleted before the import runs. If the import fails, the configuration files are already gone and cannot be recovered or retried. They should be removed only after a successful import.

Right now, inside the branch that reads the configuration directory, I call traverseDirectories to fill values. If deleteFilesAfterImport is set, I then delete the "config" directory right away, before SingletonIDatabaseConfigLoader.importFullConfig(values) runs. The existing comment admits this: a failed import leaves no files behind. The return value of importFullConfig is ignored, even though it already reports whether the import worked.

The fix is to capture that boolean and move the deletion after the import, gated on success. Once the deletion sits outside the traversal branch, it is no longer implicitly limited to the non-test path. So I add an explicit !configFromTestenvironment check to keep the rule that the test environment directory is never deleted. The user-specific copy still follows afterward. Tests should cover three cases: a failed import leaves the directory in place, a successful import with the flag set removes it, and the test environment is never touched.